The background token-refresh worker reports success right away, before the refresh has run, because the refresh is started in the background and never awaited. WorkManager therefore treats the job as done even if the refresh never finishes. The worker should wait for the refresh to complete before returning, and should ask for a retry if it is interrupted while waiting.

Right now `doWork` builds a `RefreshTokenResponse` from the stored "token" and "refresh_token" preferences. It then calls `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getIO())` and returns `Result.Success` at once. The comment next to the call already admits this. Once the worker returns, nothing ties that scope to the work's lifetime, so the refresh can be cut off or silently lost. The fix is to run `RefreshTokenAction` with `BuildersKt.runBlocking` on `Dispatchers.getIO()`. `doWork` already runs on a background thread in a plain `Worker`, so blocking it is acceptable, and it is simpler than turning this into a coroutine-based worker.

`runBlocking` can throw `InterruptedException`. In that case I return `ListenableWorker.Result.retry()`, so WorkManager tries again later instead of reporting a success it cannot confirm. Only interruption is handled here. I am not yet looking at whether the refresh itself succeeded, so an exception from inside `RefreshTokenAction` would now come out of `runBlocking`. That path still needs a look. A test should check that `doWork` returns Success only after the action has finished, and returns retry when the thread is interrupted.